Several tests wait for a digitised card to be ready to pay, and each does it its own way. Some deliver the servers' pushes once, then poll for the card turning active. Others use private helpers that build a host and push the provisioning themselves. This is brittle and inconsistent. Every test should get the card to usable payment credentials the same way, from pushes delivered to the app as they arrive.

In MainPushServicesTest, after enrolling card-1001 the test waits in three steps. First it waits for AppHost.deliverPushes() to return more than zero. Then it polls McHost.card until the status is WalletCardStatus.Active. Finally it waits, still delivering pushes, until McHost.paymentsLeft is above zero. The first wait stops at the first call that delivers any push. The middle step only matters if the final condition can be met without it. Meanwhile WalletScreensTest and AddressCheckoutTest each build their own McHost, call provision, and poll its deliverPushes. So there are three flavours of the same wait, and the McHost-driven ones bypass the app's own push handler.

I'll put one helper on AppHost, credentials(card). It loops on deliverPushes() >= 0 && paymentsLeft(card) > 0 inside WalletHost.until. Pushes are handed to the app as they come, and the loop stops once the card can pay. Because the helper only checks for credentials, it also works after a payment, when the card asks for more. That lets WalletScreensTest's replenished calls use it too. The WalletCardStatus import goes away here. The test should still show that enrolment leads to credentials and that no notification is posted.